The photo upload step of the driver audit screen does not build, because it refers to fields on the audit activity and to an encoder method under names that no longer match. The three audit photos (driving licence, vehicle plate page, annual review page) need to upload again, have their returned addresses stored on the activity, and appear in the matching image on screen. The uploaded file should be the downscaled copy, so uploads stay small.

After a successful upload, PhotoUploadTask copies the full URL, flow id and URL from the response into the activity for the slot given by photoIndex. When the full URL is not null, it hands that URL to the imageLoader along with drivingPicView, carPicView or adriverPicView. Before the request, it runs the photo path through FileEncoder.encode. The encoder now offers encodeFile, which shrinks the image until its longest side is at most 1024, saves it as a JPEG at quality 80 in the image folder, and returns that File. The activity probably now names its image widgets drivingPicImage, carPicImage and driverPicImage, and the annual-review URL driverPicUrl, while adriverPicFullUrl and adriverPicFlowId keep their names. I'll confirm that on the activity rather than assume it, and also check that HttpManager.upload accepts a File.

The fix is to point each reference at its current name without changing the flow. Renaming everything on the activity to one style would touch far more code, and keeping a wrapper named encode would only hide the mismatch. The null check before display stays, so a missing full URL still skips loading. A test should pin, for each photoIndex, that the correct URL fields are set and the image goes to the matching view. It should also check that a large source photo uploads with its longest side at most 1024.